The shared click-callback class in the `callback` package is going to be called `OnClickListener` instead of `ClickHandler`. It should be known by that one name in every binding class that uses it. Until this binding is updated, it still imports, implements and builds `ClickHandler`, so it will not compile against the new name. It also leaves the codebase naming the same callback two different ways.

This binding implements `ClickHandler.Listener` and creates two callbacks in its constructor, `mCallback1` with id 1 and `mCallback2` with id 2. Both are built before `invalidateAll()`, so the first pass under flag 0x20 attaches non-null listeners, and the ids pick the branch in `_internalCallbackOnClick`. The class is being renamed to `OnClickListener` everywhere, in the face-fusion, old-pic, address-result and custom-error bindings too. The fix here is a plain rename: the import, the `implements` clause, the class comment and both constructor calls. The ids and the order of construction must stay the same.

There is a catch. The fields are typed `android.view.View.OnClickListener`, fully qualified in at least one sibling, while the new import is `callback.OnClickListener`. Inside this file the simple name will now mean the callback class. I still need to check that every field declaration and any other reference to the Android interface uses the full name, or the types will resolve wrongly. A compile of the module, plus a click test showing that ids 1 and 2 still reach the right `ProxyClick` methods, would pin this down.